When a user opens a past round from Histórico, moves to another menu entry, and then taps a push notification, the app should open on the current round's ticket, showing the current jornada title and its match lines. Today the fresh screen does not reliably show that current round, so a notification meant to announce a new ticket can land the user on the wrong round.

Today MainActivity.createContentFragment returns a bare QuinielaRoundFragment with no arguments. The same fragment class is probably also used to show a round picked from Histórico or from the quinielas list, and those paths likely pass "from_historico" or "from_quinielas" to say which round to load. With no arguments, the fragment has to guess what it is showing. After a Histórico visit, that guess probably picks up left-over state and shows the old round instead of the current one. I still need to check exactly where the fragment reads those keys and what it falls back to.

The cleanest fix is to make the default content fragment say what it is. It should always get a Bundle with both "from_quinielas" and "from_historico" set to false, so it loads the current round. I could instead clear whatever state the Histórico path leaves behind. That would spread the fix across every exit path, and it would still leave the default creation vague. Setting the flags at the single place where the main screen builds its fragment keeps the fix in one spot. Other places that build QuinielaRoundFragment may also need a look, to make sure each one passes its flags.

The test in OutsideServicesTest should follow the real user flow. It opens menu entry 4 and taps the first Histórico row, waits until textViewInfoPremios is shown, then moves to entry 3. Next it delivers a C2DM message and fires the notification's contentIntent. Finally it asserts that a new MainActivity appears, with text_jornada reading "JORNADA 21ª - 19-12-2026" and the first local-name row reading "DEPORTIVO ALMENARA - REAL VALDEORO".